Across the fact-screen activities, every view lookup still wraps `findViewById` in an explicit cast to `AdView`, `TextView`, `Button` or `ImageView`. With a generic `findViewById`, these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without casts, and each screen should behave exactly as it does today.

In `onCreate`, this activity looks up the banner `adView` from `R.id.bAdFr` and then `facts`, `wdNum`, `nextF`, `preF` and `shareF`, each through a cast on the call. Once `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the casts do nothing. I drop them and keep the same ids, the same order and the same following calls such as `setMovementMethod` and `setOnClickListener`. The other fact activities have the same pattern, so I change them in the same pass to keep them consistent.

Inference only works if the field's declared type is the concrete widget type. If a field were declared as a plain `View`, calling `setMovementMethod` on it would no longer compile. That field declaration still needs a look. A wrong id or layout type now fails at the assignment, as the casts failed before. There is no logic to pin in a test. A clean compile and a quick launch of each screen are enough.